The account test helpers, and the helpers in the other test classes, use one-letter names for parameters and locals: `a` for the activity under test, `v` for views, `d` for dialogs, `r` for responses, `t` for toasts. In long test flows these names are hard to read. A reader has to go back to the signature to learn what `a` or `v` stands for, and the same letter means different things in different files. The test code should use descriptive, consistent names. Behaviour stays exactly the same, so the suite keeps its meaning and becomes easier to maintain and review.

In this test class, the helpers `click`, `getCode`, `type` and `text` each take an `Activity a`. The tree-walking helpers `buttons` and `find` take a `View v` and cast it to `ViewGroup` over and over inside their loops. `confirmCaptcha` polls with a lambda that holds the latest dialog in `d`. All of this works. The problem is only legibility: a single letter says nothing about the role of the value. The same habit runs through the shared test support, for example `Flow.register`/`pay`/`upgrade`/`withdraw` with `BaseActivity a`, `Screens.toast` with `t`, `Screens.collect` with `v`, `e` and `g`, and the try-with-resources `Response r` in `CoreRulesTest`.

I will rename these and nothing else. In this class, `a` becomes `screen`, since these helpers act on the screen being driven. `v` becomes `view` and `d` becomes `dialog`. I will keep `screen` for the activity parameters in the other helpers as well, so one word means the screen everywhere. Some places get names that fit their own context: `activity` in the EnvelopeTest factory, `response`, `digest`, `latest` for the toast, and `edit`/`group` in `collect`. I considered a bigger cleanup, for instance pulling the repeated `(ViewGroup) view` cast in `buttons` and `find` into a local, or merging the two walkers. That would change structure in a change meant to be a pure rename and would make review harder, so I leave those for later.

Edge cases are about scope and shadowing. Lambda parameters such as `s` in `Flow` stay as they are. I have to make sure no new name collides with an existing local or field in the same scope. For example, `screen` in EnvelopeTest is already a method name, which is why the local there becomes `activity`. The loop index `i` stays, because it is idiomatic. Javadoc comments that describe behaviour do not mention the old parameter names, so they need no edits. I will also check the unchanged parts of these files for any leftover references to the old names, since a missed one is a compile error, not a silent bug.

Nothing outside the test sources should change. No production code and no test assertions. The check is that the test suite compiles and passes with the same results as before. No new test is needed, because behaviour is unchanged on purpose. The existing tests, the captcha dialog flow, the toast text lookup, the cookie session checks and the envelope signing, are what pin down that the rename kept everything the same.